When a control specification is saved, the parts of the program that watch it learn nothing about when it last changed. Tools that decide whether a run's results are stale need that time to compare against the run's last compute. Subclasses such as the control model should be able to read the model's modification time and report it to their observers.

Right now ElementComputeTarget keeps the time of the last change in a private field, lastModTime. Subclasses can only reach it through methods such as the lastModTime() accessor, which returns the live object. setModelDirty(true) stamps it with the current time, and setLastModTime copies a time into it. ControlModel needs to tell its ControlSpecListener observers the modification time when it is saved. It should hand out a copy made from the field, not the mutable instance, so a listener cannot change the model's state. For that I make the field protected and name it modTime to match the HecTime parameter naming used in the listener callbacks. I also give it a doc comment. The public lastModTime() and setLastModTime() keep their names, so outside callers are unaffected. I also open savedFilepathSeparator to subclasses, since the save path in subclasses probably needs it.

Other files also need work. ControlSpecListener needs an empty onModelModified hook. ControlModel needs a notifier that snapshots the observer list under its lock and skips observers that are not spec listeners. Any subclass that already declares its own field with one of these names still needs a check. A test should set the model dirty, save it, and assert that the time a listener receives equals lastModTime(). It should also show that changing the received time does not change the model's own time.